In the screen tests, the shared helper that reads each list row is called `rows`, though it returns each row's visible texts joined by spaces. The name should say that, so assertions read clearly. The tap-and-settle helper should also be usable outside the area-screen tests.

In `AreaScreens`, `rows` has overloads for `RecyclerView` and `ListView`. For each adapter item it returns the texts the row shows, joined by spaces. Tests compare these strings, index into them to pick a child, or take a row's first word. The bare name reads like "the row views", and a name that says "texts" fits better. I am renaming both overloads together, keeping the body as it is. Every caller must follow: the match, recruitment, race album and warrior tests, and probably others. Behaviour does not change, so the existing assertions are the test.

`click` in `AreaScreens` calls `performClick` and then `idle`, since ButterKnife takes one tap per frame. Other test classes probably want the same thing. I am dropping it from `AreaScreens` so it can probably live once in the shared base. I still need to confirm that the base version also idles afterwards, because the callers depend on that.